Several use-case flows emit inside try/catch/finally. When a collector throws, or the coroutine is cancelled, these flows catch the exception, emit an error state or Idle anyway, and break Flow's exception-transparency rule. The goal: errors from the repository or service still become a dialog or Error state followed by Idle. Collector exceptions and cancellations must pass through untouched, with nothing emitted after them.

In GetAdditionalProducts, `emitAll(productRepository.getAdditionalProducts())` sits inside a try whose catch emits a Dialog and whose finally emits Idle. An exception thrown downstream surfaces at that emit call, so the catch treats a collector failure as a repository error and emits again. That breaks Flow's exception-transparency rule and probably ends in an IllegalStateException instead of the real error. A CancellationException also matches `catch (e: Exception)`, so cancellation becomes an error dialog, and the finally still tries to emit Idle during cancellation.

Here I can't compute a single result and then emit it, because the upstream is a whole flow. The catch operator fits: it only sees upstream exceptions and leaves collector exceptions alone. Inside it I rethrow anything that is not an Exception, and any CancellationException. Idle then goes out as a plain statement after emitAll, which covers both normal completion and a handled failure. The single-call use cases, such as InitTransaction, VerifyCard and CheckProduct, need the other pattern: build the result in try, rethrow cancellation, then emit outside. Tests should pin down three things. A failing repository flow gives Loading, Dialog, Idle. A throwing collector sees its own exception. Cancellation produces no Dialog.